The Javadoc comments in SharedPreferencesHelper are written in Chinese, as are class comments elsewhere in the project such as on AudioBean and TimeClickBean. Contributors who do not read Chinese cannot follow what these helpers and beans do. The comments should be in English and say the same things.

SharedPreferencesHelper has a class comment saying that primitives are stored according to their type and that objects are Java-serialized and kept as Base64. The `get` method has a one-line comment saying it returns the stored value, whatever its type, and falls back to defaultObject when there is none. The code does what these comments say: `get` reads `sp(context).getAll().get(key)` and returns the default when that is null. So the only task is to translate the comments faithfully, keeping them short and not adding any claims.

Behaviour must not change. I touch only comment text and leave signatures and logic alone, so no test is needed beyond confirming that the project still compiles. The same translation goes across other files too, such as the AudioBean and TimeClickBean class comments. I keep their facts as they are: the "DEV_Clock" key, equality by id, and the greenDAO table name. Other Chinese comments probably remain in the project and still need a look.